When the gem rewards screen's view is destroyed and later rebuilt while the fragment instance survives, for example after returning from the back stack, the APNG animation never plays again. Loading should work on every view creation, and work still pending when a view is torn down should keep being stopped, so nothing touches a destroyed view.

The fragment implements CoroutineScope on the main dispatcher with a single SupervisorJob, and the APNG load starts with launch from the layout-change handling. In onDestroyView I call job.cancel(), which puts the SupervisorJob into a cancelled state for good. The view lifecycle is shorter than the fragment's, though. When the same instance gets a new view, the next launch runs in a scope whose job is already cancelled, so the coroutine is cancelled right away and ApngHelper.playFromUrl is never reached. That explains the missing animation on the second view.

I could build a fresh job per view, but that means turning the job field into something mutable and rebuilding the coroutine context. Calling job.cancelChildren() is simpler. It stops every pending load started for the old view, and the same ordering still holds: it runs before the storage listener is removed. The parent job stays active, so later launches work, and SupervisorJob still keeps one failing child from cancelling its siblings. The class comment and the comment at the launch site describe cancelling the job itself, so both need rewording. The parent job is now never cancelled. That seems harmless because it has no children after onDestroyView, but I should still check whether an onDestroy cancel is worth adding. A test should destroy and recreate the view on one fragment instance and confirm the animation loads the second time. It should also confirm that a load still pending at teardown does not run against the old view.